When an EDI job schedule node sits under a session, the action wrongly takes the selected schedule's own primary key as the session key. The list choice on the form is then built for the wrong session. It should use the session the selected schedule actually belongs to.

In the execute override, when getParentReferenceFieldId() equals EdiField.EDIJOBSCH_SESSION, the code assigns inPrimaryKeys[0] straight to _sessGkey. Those keys are the primary keys of the selected entities of inEntityName, which are job schedules, not sessions. So _sessGkey holds a schedule gkey. The list choice reads that key when the base execute builds the form, so the choices are scoped to a session that likely doesn't match, or doesn't exist.

I'll keep using the first selected key but resolve the schedule's EDIJOBSCH_SESSION value with ViewHelper.getEntityFieldValue and cast it to Serializable. The assignment must still happen before the base execute runs, because the comment says the list choice reads the key then. An empty key array still throws at index zero, and the comment still says so. I should also check what the helper returns when a schedule has no session set; probably null. A test should select a schedule under a session node and check that _sessGkey equals that schedule's session gkey, not the schedule's own key.